When someone starts a group chat or adds people to one from the person picker, picking from the unit address book (单位通讯录) does not complete the flow the way picking from 我的好友 does. Picking people there and confirming with 确定 should make the group chat with them, or add them to the existing group, and open it. Without that, group chats can only be built from friends.

Today AddGroupMemberActivity copies its extras into a bundle, turns on choiceModel, and hosts ContactSelectorActivity as a fragment in android.R.id.content. The contact selector therefore has no idea it was opened for a group chat and acts like a plain picker. I want it to run in its create-chat scene when the caller marks the source as a chat group. So when EXTRA_SOURCE equals SOURCE_CHAT_GROUP, I set KEY_SCENE_TYPE to SCENE_CREATE_CHAT in the arguments, and leave every other source as it is. The picker still makes the group itself, so this activity only passes the pick back. I am updating the class comment to say so.

In that scene the fragment probably opens further screens from the activity and expects their results. Those results land in this activity's onActivityResult, and it does not pass them on to the fragment. I am adding an override that hands them to the fragment at android.R.id.content. It only does this when the upper 16 bits of requestCode are zero, meaning the fragment did not start the screen itself, because those results are already routed by the fragment manager and would otherwise arrive twice. A test should create a group from 单位通讯录 with 李四 and 王五 and check that the server-side group holds 1002 and 1003 with owner 1001. The other tests switch to choosing the entry explicitly.